The Youla article parser looks up Russian month names in a table that lives on the Article entity. That table is a general date helper, not data about an article. It should come from a shared date utility so parsers and other code can reuse it without depending on Article.

Today YoulaArticleParser handles the old "day month" date form by setting Calendar.DATE from the first token. It then loops over Article.months, comparing each entry with the second token, and sets Calendar.MONTH to the matching index. The lookup works, but it ties the parser to the Article class just to get a string array. Other parsers, such as an Avito one, probably need the same list, so it belongs in a util class. I am moving the array into DateUtils as a MONTHS constant, and the parser will read DateUtils.MONTHS. The loop and the equals comparison stay exactly the same.

Whatever now reads Article.months needs a look so it can switch over too, and the field can then be dropped from Article. The order must stay January at index 0, because Calendar.MONTH is zero-based. A test should parse a "day month" string for each month and check that MONTH and DATE come out right.